The helper that reads a unit expression as an exact rational value with its dimensions is called `toUnitValue`. That name reads like a generic conversion and hides that the result is exact rational. We want a name that says this, used the same way by every caller, including the graphics draw functions.

At present `BuiltinFunctions.toUnitValue` returns the unit held by an expression as an exact rational number, and `ArgumentUtils.toUnitValue` just forwards to it. Its doc comment already says "as an exact rational number", but the name does not. Every caller, such as the rectangle and ellipse center, sides and size drawing functions and `ToRationalFunction`, reads as though it were a loose conversion. I am renaming it `toRationalUnit` in both places so that the rational-exactness is part of the name.

I am renaming it in place rather than adding an alias beside the old name, so that there are not two names for one thing. The behavior is unchanged: the same exceptions (`ConversionException`, `NotRealException`, interval `ConversionException`) and the same result. In this drawing function the four calls for cx, cy, width and height change, and the halving logic stays as it is. Every other caller has to be updated in the same step, or the build breaks. A search for any remaining `toUnitValue` reference is worth doing. Existing tests of the draw functions and of `ToRational` should still pass unchanged.